When the server's schedule or timer response can't be read during an auto refresh, the app handles it badly. This happens when the body isn't valid JSON, when "data" is missing or isn't an array, or when an entry lacks a field it needs. The error escapes the response handling, and rows written before the bad entry stay in the local database. The progress indicator is probably never dismissed. A bad response should fail the refresh cleanly: nothing from that pass is kept, the progress indicator goes away, and the user sees the usual auto-refresh failure toast.

The schedule listener first checks that `sqLiteDatabase` is non-null and open. It then parses the response into a `JSONObject` and casts `get("data")` to `JSONArray`. It walks the entries and writes schedule rows, and it builds a second request for timers whose listener parses the same kind of body again. Only after that second pass does it set `getServerFinished` and rebuild from the database. The existing comment says a missing "data" throws `JSONException` and a non-array throws `ClassCastException`, and that "nothing is synced". That is only true when the failure comes before any write. If an entry partway through the loop is missing a field, the earlier rows are already committed. In every case the exception leaves the listener unhandled, so the failure path never runs and the progress indicator probably stays up. That path is the `dismissInfinityProgress` call plus the toast that the else branch uses when the database is closed.

I want each pass to be all-or-nothing, so I'll wrap each one in a database transaction. I call `beginTransaction` right after the open check, call `setTransactionSuccessful` once the loop over entries finishes, and call `endTransaction` in a `finally`. Any exception before the success mark then rolls back that pass's writes. I'll catch `JSONException` and `ClassCastException` specifically, the two failures the comments already describe, and route them to the same dismissal and toast the closed-database branch shows. That logic is needed in four places now, so I'll pull it into a small private helper rather than copy the toast again. I won't catch broadly: other exceptions still propagate, but the `finally` means they also roll back.

The two passes have to be separate transactions. The timer listener runs asynchronously, after the schedule listener has returned and its `finally` has already ended the first transaction. So the schedule pass commits before the timer response is handled. A timer-pass failure rolls back only the timers, not the schedules already saved. That fits the existing rule that timers are requested only after every schedule is written, so both passes number sequences against the same table state. The outer try also covers building and queuing the timer request. A parse failure there means no timer request is sent.

In the timer listener, the catch blocks must return after failing the refresh. Otherwise execution falls through to setting `getServerFinished` and rebuilding from the database, which would mark a failed sync as finished. The schedule pass needs no return, because nothing follows the try in that branch. I'll also update the comment to say that a failure now fails the refresh, not just that nothing is synced.

Tests should cover these cases. A body that isn't JSON, a missing "data", and a non-array "data" in the schedule response should each write no rows, dismiss the progress indicator, show the failure toast, and send no timer request. A schedule entry missing a required field after some valid entries should leave no schedule rows. A bad timer response should keep the committed schedules, write no timers, and leave `getServerFinished` unset.